In the self-exam professional list, picking a subject in the end drawer closes the drawer and opens the subject screen. That screen gets no word of which entry was tapped. It should receive the chosen item, both its position and its name, so it can show and load the right subject.

Right now the adapter's item click in ActSelfExamPro closes the drawer with closeDrawer(Gravity.END) and calls ContextHandler.toActivity(ActSubject.class) with nothing else. Every entry therefore opens the same screen with no context. The row already binds `data` to R.id.tv and has `position` at hand, so the information exists but is dropped.

I'll put a Bundle on the call, using the toActivity overload that takes one, under the key "intent_value_a". The value is a TempleBean built from String.valueOf(position) and data. Reusing that serializable bean keeps the key and the type in line with what ActSubject probably reads. Otherwise I would have to invent separate extras. I still need to check that ActSubject reads that exact key and casts it to TempleBean, and that the bean's constructor order is id then name. A test should tap a drawer entry by its text and check that the subject screen opens showing or carrying that entry's name and index.